The AppSearchEvent entity doesn't match the app_search_events table or what GDAOAppSearchEventsDao reads and writes. It has query, filter, source and resultType with no date, but the DAO expects searchTerm, originOfSearch, countryCode and date. The entity should carry those columns so search events can be stored and loaded.

Right now AppSearchEvent holds a nullable Long id plus query, filter, source and resultType. Its class comment claims that, unlike the other event rows, it has no timestamp. The DAO binds entity.searchTerm, originOfSearch, countryCode and date at indices 2 through 5, after id at 1. It describes Date as property ordinal 4. None of those fields exist on the entity, so the entity and the table disagree. The fix is to make the entity follow the DAO and table: keep the field order the DAO uses, keep id as a nullable Long because updateKeyAfterInsert writes the row id back and getKey returns null for an unsaved entity, and make date a String, since the DAO binds it with bindString. I'll also fix the misleading comment and match the four-space style of the sibling entities.

Renaming the fields would be the wrong direction, because the DAO already depends on these names. Callers that still use query, filter, source or resultType, or the five-argument constructor in the old order, probably need a look. A test should insert an event, including one with null strings, and read it back. It should check that each value lands in its own column and that the id is assigned after insert.